In SysdictManageBean, saving a dictionary object's properties and then caching them can fail partway. Caching each property re-sorts the same collection that the loop is walking. The result is likely a concurrent-modification error or properties left out of the cache. Saving an object should put all of its properties into the application context without error.

Right now the bean takes cSBP from ac.getDictProperties(sb) and bulk-saves it. It then iterates cSBP directly and calls ac.setDictProperty for each entry. setDictProperty re-sorts the property list held for the object. That list is probably the same collection getDictProperties handed back. The for-each loop is therefore walking a list that gets reordered under it. A fail-fast iterator would probably throw, and a tolerant one could skip or repeat entries.

The least invasive fix is to iterate a snapshot, a new ArrayList built from cSBP, and leave setDictProperty alone. Changing how the context stores or sorts properties would touch every other caller. The bulkSave call stays on the original collection. Null handling is unchanged. An empty list just produces an empty copy. I add a short comment so nobody "simplifies" the copy away. The new Pages test helper already snapshots before caching, so the two paths agree. A test should save an object with several properties in unsorted order and check that every one is cached afterwards without an exception.